The OpenID query-parameter checks are copied between the reload/log-out test and the login page test, and the copies have drifted. The reload/log-out test never checks that the state is 100 characters long, so a shortened state would pass there. Both tests should verify the OpenID request in the same way, and future changes to that request should only need updating in one place.

Right now ReloadAndLogOutTest.assertOAuthUrl checks the authorize path. It also parses dialog.loadedUrl itself and asserts client_id, redirect_uri, response_type and scope, that state equals LoginPreferences(dialog.activity).openIdOAuthState, and that the nonce is 50 characters. LoginPageTest repeats almost the same block but also asserts a 100-character state. So coverage differs for no good reason. I'll move the full set, including the state length, into one helper next to signIn in the shared test utilities file, where Uri is already used. Both tests will call it and keep only their own checks: the authorize path here, and path, edition and skip layout visibility in LoginPageTest. I considered making assertOAuthUrl itself shared, but the path differs between the two tests, so the helper should cover only the OpenID parameters.

Afterwards this file no longer needs the Uri or LoginPreferences imports. The helper file needs assertEquals and LoginPreferences. The helper should keep the non-null assertions on state and nonce so that a missing parameter fails clearly.